The facial worker registration screen's binding exposes its worker-details container as `formLayout`. That name no longer lines up with the view it wraps, and it doesn't follow the id naming the attendance screen's binding is moving to. The field, and the matching constructor argument, should be named after the worker-details layout. That way code using the binding reads consistently across both facial-worker screens.

Right now `FragmentFacialWorkerRegistrationBinding` declares a public final `LinearLayout formLayout`. It takes that view as the fourth view argument of its constructor and assigns it straight to the field. The Impl subclass passes it through positionally. The attendance binding is getting the same cleanup: its containers become `llWorkerDetails`, `llWorker`, `llAttendanceDetails` and so on. So I want the registration container called `llWorkerDetails` too. That matches the layout id it presumably corresponds to.

I'll rename the field, the constructor parameter and the assignment together. I'll keep the argument's position unchanged, between `photoView` and `toolbarLayout`. Several arguments share a type, so reordering would still compile but bind the wrong views. `FragmentFacialWorkerRegistrationBindingImpl` has to rename its parameter and super call to match. Any fragment code that references `binding.formLayout` probably needs updating as well; I still need to search for that. A check worth keeping confirms that `llWorkerDetails` resolves to the worker-details LinearLayout, not the toolbar `RelativeLayout` or another neighbour.